When a network request on the login screen fails (forgot password and the two Facebook registration/login calls), the progress dialog just closes and nothing else happens. The user gets no feedback. Show a short "Check Internet Connection" message on failure, matching other screens.

Right now each Retrofit `onFailure` callback in `LoginActivity` only calls `progressDialog.dismiss()`. The user taps the button, sees the loading dialog, and then is back where they started with no hint that anything went wrong. This happens for the `ForgotPasswordModel` call and both `FbRegisterModel` calls. Other activities already show a "Check Internet Connection" toast in their failure paths, and I'm adding the same to the remaining screens now, so the login screen should match.

The fix is a `Toast.makeText(LoginActivity.this, "Check Internet Connection", Toast.LENGTH_SHORT)` right after the dismiss in each of the three failure handlers. I use the activity context, as the sibling screens do except `WithdrawBalance`, which uses `getApplicationContext()`. I'm not trying to tell timeouts apart from other `Throwable` causes. A single generic message is what the rest of the app uses, and `onFailure` here usually means a transport problem anyway.

Other screens also get a dismiss in `onDestroy` for a dialog that can outlive the activity. Whether the login dialogs need the same treatment still needs a look.

A test should simulate a failed call for each of the three requests and check two things: the dialog is dismissed and the toast text appears.